In the wallet screen's handler, the locals that hold the refundable deposit and the frozen balance are called `bigDecimal` and `bigDecima2`. These names are meaningless, and the second one looks like a typo. The code should name them for what they hold, so the deposit sum is easy to read and maintain. Behaviour must not change.

When the wallet data arrives, the handler reads `deposit_amount` (the refundable deposit) and `freeze_balance` (the non-refundable part) from `WalletBean.DataBean`. It wraps each in a `BigDecimal` and adds them into `addCount`. The two wrappers are named `bigDecimal` and `bigDecima2`. Those names say only the type. The misspelling makes it easy to mix the two up, and the Chinese comments and the constructor arguments are the only guide to what each one holds. I'll rename them `depositDecimal` and `freezeDecimal` to match the source fields. The sum stays the same: deposit plus freeze.

This is a rename only. The parsing, the addition order and the `addCount` result stay identical, and so does the case where either string fails to parse as a number. The same vague naming appears in the companion out-money activity, where fields `bigDecimal` and `bigDecima2` hold `canCount` and `count`. I'm renaming those in the same pass so the screens stay consistent. A test only needs to confirm that `addCount` still equals deposit plus freeze for sample values.